The popup menu on the sent-mail list shows up at the wrong height whenever the list is scrolled or sits lower on screen, because its vertical position ignores where the item actually is. Separately, calling refreshList before the fragment sets up its refresh helper should not crash. Both should just work.

In the popup code, the horizontal position already comes from location[0], the item's screen coordinate, but popupY is built from view.top plus y. view.top is relative to the parent, not the screen. showAtLocation with Gravity.NO_GRAVITY expects screen coordinates, so the popup drifts vertically by however far the parent sits from the screen's top edge. I'll use location[1], which the same lookup already fills, keep the dp2px(30f) offset, and fix the comment so it describes screen coordinates. A test should scroll the list so an item's parent-relative top differs from its screen top, then check that the popup's y is the item's screen top plus y plus the offset.

The declaration of smartRefreshHelper still needs a look. refreshList calls it with ?. as if it were nullable, yet the fix I'm planning checks ::smartRefreshHelper.isInitialized, and that check only works on a lateinit property. If it is lateinit, ?. offers no protection: an early call to refreshList from outside, probably before the view is created, throws. The guard makes that early call a no-op instead.